The lobby machine list fragment calls its RecyclerView through unreadable one-letter methods (`j`, `J`, `k0`). It is hard to tell that these attach the item decoration, look up the first view holder, and jump to the top of the list. Please make these call sites readable and self-explanatory. The lobby's behaviour, including banner lookup and scroll restoration, must not change.

In NewMachineListFragment, three calls on `recycler` use opaque names. `recycler.j(LobbyItemDecoration(...))` runs during setup, right after the grid layout manager and page listener. `recycler.J(DEFAULT_POSITION) as? BannerCarousel` backs `getFirstViewHolder`. `recycler.k0(0)` runs when `scrollOffset == 0` and `shouldScrollToZero` is set. From what they receive and the comments around them, I read these as the standard RecyclerView operations: `addItemDecoration`, `findViewHolderForAdapterPosition`, and `scrollToPosition`. Nearby code already uses readable names such as `scrollBy` and `setOnPageListener`, so the odd names stand out as the problem.

The fix is to call the named public methods directly. I don't want to add extension wrappers around the short names, because that would keep the unclear names alive. The one risk is picking the wrong lookup. `findViewHolderForLayoutPosition` also exists, but the comment says the banner carousel is the first item of the list. Adapter position matches that, and it still returns null if the holder is not laid out, which `as?` already handles. `scrollToPosition(0)` jumps without animation, as I expect the old call did. Whether `j`, `J` and `k0` are used elsewhere still needs a check, but this file needs nothing else. A test should confirm three things: the decoration is attached once, `getFirstViewHolder` returns the carousel at `DEFAULT_POSITION`, and a zero saved offset scrolls to the top only when requested.